The page-change listener in MyReportActivity uses meaningless parameter names (i, v, i1), which makes it hard to tell which value is the page position, the scroll offset or the scroll state. It should read clearly to anyone maintaining the tab and pager syncing, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MyReportActivity names its parameters i, v and i1. onPageSelected passes its int straight to tabLayout.setCurrentTab, and the other two callbacks are empty. Nothing is broken. But with names like i in onPageScrollStateChanged, a reader can easily mistake a scroll state for a page index. So I am renaming them to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Because only the names change and each callback keeps its int/float/int or int signature, the overrides still match the interface. The tab selection logic is the same: the selected position is still forwarded to setCurrentTab. The other files in this cleanup probably get similar renames, and I should check them in the same spirit. A test adds little beyond what the compiler already checks. At most, a check that selecting a page still moves the tab layout to the same index would confirm that behaviour did not change.